When loading or saving the keyboard's stored table fails partway, an exception is logged but the underlying file stream can stay open. That leaks file handles on repeated failures. The streams should always be closed, whether the read or write succeeds or throws.

Right now the load path closes `in` and the save path closes `out` only as the last step inside each try block. If opening the object stream, reading or writing throws first, the catch just prints the stack trace and the close is skipped. The wrapper stream, or the raw `fis`/`fos` stream if the wrapper was never built, stays open until it is garbage collected. Doing this often in a keyboard view can exhaust descriptors or keep the file locked.

I am adding a finally block to each method. It closes the wrapper if it exists, because that also closes the file stream under it. If there is no wrapper, it closes the raw stream instead. Failures from close are swallowed so they cannot hide the original error or break the null-table fallback that comes after. I am leaving the existing in-try close calls alone. A second close should be harmless on these streams, and rewriting to try-with-resources may not fit the platform level, which still needs a look. This assumes `in`/`fis` and `out`/`fos` are declared before the try and start as null, which I still need to confirm. A test should force a failure during the read and during the write, then check that the file stream ends up closed.